In the fragment that loads a tab's posts, the local that holds the response's "count" value is named countPages, although it is the number of posts per page. The name invites confusion with "pages". It should be renamed so the code says what it means, with behaviour unchanged.

Right now the response handler reads "count" into a local called countPages and "pages" into numOfPages. It then passes numOfPages to setNumberOfPage and countPages to setPageCount. The comment next to them already says that "count" is the page size paginate uses as its offset step. So the name countPages reads like a second count of pages, which is wrong. I will rename it postsPerPage. That name matches the comment and is clearly different from numOfPages. The same pattern exists in the other TabFragment handlers, and I am renaming it there too for consistency.

There is also a redundant (View) cast on the findViewById result for loader_container, and I will drop it since the variable is already a View. I am leaving setPageCount alone because its name is part of the tab model and database code. Renaming it would spread much further than this cleanup needs. Nothing here changes behaviour: the same values reach the same setters, so a test only needs to confirm that pagination bounds and page size are stored as before.